The charging station screen and its test use bare key codes (256, 65) for Escape and the A key. Readers have to know GLFW's numbering or rely on a comment. The key handling and its test should name the keys they mean, so the intent is obvious and can't drift.

Right now ChargingStationUIScreen's m_7933_ checks key == 256. A comment explains that this is GLFW's Escape code, and the screen closes the player's container and returns true. ChargingStationTest drives the same method with 65 and expects false and the screen still open. It then sends 256 and expects true, with the current screen and the player's container cleared. The behaviour is fine. The problem is readability, since the numbers say nothing by themselves. I'll use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_A, in both places instead of defining local constants, because they are the canonical source of these values.

The screen's comment can then drop the note about 256 and keep only the part about consuming Escape so the superclass never sees it. Both files need the org.lwjgl.glfw.GLFW import. The test's assertions stay the same, so they still check that a non-Escape key isn't consumed and that Escape closes the screen.